Several push-notification paths misbehave today. A payment confirmation push without the "gcm.notification.body" or "gcm.notification.title" extras crashes instead of showing the values from the data map. The turn notification is never posted on devices below Android O. If its icon fails to load, the whole turn notification fails with it. The home notification loses MK_VALUE and MK_ANALITICA. An MK_ANALITICA value that contains a comma is cut short. Each of these notifications should arrive complete and carry correct data on every supported Android version.

In the payment confirmation path, `PaymentConfirmation` is first built from `remoteMessage.data`. Then, whenever the intent extras exist, `message` and `title` are overwritten with `extras["gcm.notification.body"] as String` and the title counterpart. A push that carries only a data payload has no such keys. The hard cast of null then throws and the notification is lost. I want a missing or non-string extra to leave the value from the data map alone. A safe cast followed by `let` does exactly that: it assigns only when a string is present. An empty string in the extra still overwrites the data value, which matches what the extra says.

For turns, the icon is fetched through Glide's `submit().get()`, which blocks and throws when loading fails. Nothing catches the exception, so a bad icon URL or a network failure kills the whole notification. I wrap that call, log the failure with `Logger2.instance.error`, and let the custom layout go out without the bitmap. Showing the turn text without an icon is clearly better than showing nothing. I catch `Exception` broadly because `get()` can fail in more than one way.

The bigger problem in the turn path is structural. The channel setup and the `notify(101, ...)` call both sit inside the `SDK_INT >= O` branch, so older devices build the notification and then drop it. I close the O branch right after the channel is created and move posting below it. Moving posting out of the branch brings back the `POST_NOTIFICATIONS` check, which is only a runtime permission from Tiramisu onward. Below that level `checkSelfPermission` probably would not report it as granted, so I short-circuit the check with `SDK_INT < TIRAMISU`. On 33 and above an ungranted permission still drops the update silently, and the comment says so. I also rewrite the comments around both branches so they describe the new flow.

In the home notification intent, `MK_TYPE` is read from the data map in uppercase. `MK_VALUE` and `MK_ANALITICA` are read from lowercase keys "mk_value" and "mk_analitica" but stored under uppercase extra names. Map lookups are case-sensitive, and the payload probably uses the uppercase keys, as it does for `MK_TYPE`. So these extras currently arrive as null. Reading the uppercase keys lines them up with the names the receiver expects. The consumer in `HomeActivity` still needs a look to confirm it reads "MK_VALUE" and "MK_ANALITICA".

`trackAnalyticsFromData` joins the whole data map into "k=v, k=v" and runs `MK_ANALITICA=([^,]+)` over the result. Any comma inside the value truncates it. The unanchored pattern would also match inside a longer key that merely ends in MK_ANALITICA. A direct `message.data["MK_ANALITICA"]` lookup removes both problems and is simpler. The `isNullOrEmpty` guard keeps handling a missing or empty value, and the KDoc example gets updated to say that commas are kept.

Tests should pin down each case. A payment push without the gcm extras must keep the data title and body, and one with them must use them. A turn push must post on a pre-O SDK level, and a failing icon URL must still post the notification. On Tiramisu or later, a denied permission must skip `notify` while a granted one posts. The home intent extras must carry the uppercase data values. An MK_ANALITICA value such as "a,b" must reach the analytics code unchanged.